Several ad-gated activities carry public static helpers whose names hide what they do. In MoreActivity, for example, reloadData only shows an ad, and getActivity just returns the activity's own mActivity. The anonymous listeners call these instead of the real members, so a reader has to jump around to learn that a tap merely shows an ad. I want these wrappers gone and the call sites to say directly what they do. Behaviour must not change.

Right now MoreActivity's item click listener stores the tapped position in clickedPosition and then calls the static reloadData(MoreActivity.this). All that does is call showAd(). Despite the name, nothing reloads. The runnable posted in initData passes getActivity(MoreActivity.this) to ImagePreview.setContext, and that helper only returns mActivity. Both helpers look like accessors kept so anonymous classes could reach private state. But the listeners already use MoreActivity.this.clickedPosition and MoreActivity.this.adapter directly, so the same route works for mActivity and showAd(). I'll inline showAd() and mActivity at the call sites, delete both static methods, and drop the BaseActivity import, which probably has no other use here. I'm not giving the method a better name instead, because one call to showAd() is already self-describing.

The same cleanup applies to More1Activity's reloadData and getActivity, CalorieActivity's getActivity, getAdapter and reload, and JsjlActivity's submitForm, so I'll do them together. The helpers are public static, so before deleting them I need to check that nothing outside these classes calls them. Behaviour stays identical. A tap still records the position and shows an ad. When clickedPosition is -1 the preview is still skipped, and otherwise it opens at that item's img. A test should confirm that tapping an item calls showAd() and sets clickedPosition. It should also confirm the preview gets mActivity as its context and the tapped item's image.